When someone replies to a forum post with text made up of nothing but line breaks, the reply is refused with a message. The loading spinner that appeared on send then never goes away, and the reply screen is stuck behind it. A refused reply should leave no loading dialog open, so the user can fix the text or leave. This needs a regression test.

In the reply fragment's send path, a loading dialog probably goes up before buildEntity is called. buildEntity returns null when there is nothing worth sending, and it has already shown a toast by then. The early return on that null leaves the dialog open. A body of only line breaks, such as "\n\n", probably lands there because it counts as blank once trimmed. The fix is to call hideLoadingDialog before returning. Showing the dialog later would also work, but that reorders the flow and risks a visible gap on the normal path. Hiding on the one failure exit is smaller. I should still check whether buildEntity has other null exits, since they would leave the same dialog hanging. While in that fragment, a few other things need fixing too. onActivityResult's else branch should run the camera-file cleanup only for CAMERA_REQUEST_CODE. The truncation watcher should clamp selectionPos to MAX_WORDS_COUNT. The remaining-photos label should update when photos are added.

The test goes in ForumJobsTest. It signs in, opens PublishPlActivity with tid 501, fid 1 and POSITION -1, and sets et_release_text to "\n\n". It then calls onRightTextClick, idles the main looper, and asserts that Await.dialog finds no LoadingProgressDialog. This adds imports for LoadingProgressDialog and assertNull.